The security question spinner uses bare magic numbers in two places: -1 to fetch the dialog's positive button and -2, -2 for spinner layout params when none exist. Comments are needed just to explain them. Replace these with the platform's named values so the code reads on its own and behaviour stays exactly the same.

Today the custom-question dialog is shown and then `getButton(-1)` fetches its positive button. That button is disabled and handed, together with the edit field, to `PasswordTextWatcher2`. Separately, when measuring the spinner, a missing `LayoutParams` is replaced with `new RelativeLayout.LayoutParams(-2, -2)`. Both literals carry comments explaining that -1 means `DialogInterface.BUTTON_POSITIVE` and -2 means `WRAP_CONTENT`. The fix is to use those constants directly, which makes the explanatory comments unnecessary. I keep the remaining comment about the button starting disabled and being passed to the watcher, minus the numeric detail.

For the layout params I use `ViewGroup.LayoutParams.WRAP_CONTENT`, since `ViewGroup` is already referenced in that method. `DialogInterface` probably needs an import, so I should check that. The values are identical, so nothing behavioural changes and the zero-width branch is untouched. A test only needs to confirm that the positive button still starts disabled and that the spinner falls back to wrap-content params when it has none.